An archived portfolio record cannot say how often its archive has been fetched or when it last changed. Without that, the "Unfetched" listing cannot tell new archives from ones already downloaded. The record should also carry the API version an archive was made with, without storing it.

ArchPortfolio extends LoginSettingEntity and holds fields such as portfolioName with plain getters and setters. It has nothing for a fetch count or a change date. The new ArchPortfolioDao has listUnfetched, which filters on getFetchCount. The download and processed-status paths in the REST handler probably need to set a fetch count and a change date. The entity has to carry both.

I use a boxed Long for fetchCount so a row that was never touched reads as null. listUnfetched already counts null the same as 0. I add only a setter for dateChanged because nothing reads it yet. Its type is written as java.util.Date in full, which fits the entity's current imports. The API version is not a column. I route it through setValue("apiVersion", …) instead of adding a field, but I still need to check that setValue stays out of insert and update. The DAO's update also writes null fields, so callers must set fetchCount before updating. A test should pin down that a null count and a 0 count are listed as unfetched, that a count of 1 is left out, and that the API version is never written to the row.